The HoneyComb endpoint definitions are tangled into the API client instead of standing alone as one clear description of the server's endpoints. I want them as a separate service interface in the analytics package, with the event client still sending plain and encrypted events exactly as today.

Right now `EventApiClient` gets its Retrofit service through `retrofitClient.getHoneyCombService()` in two places. One is `sendEvent`, which posts the job id and a text/plain payload through `postEvent`. The other is the encrypted path, which passes the IV, `appKey` and a JSON object holding the encrypted payload to `postPayload`. The endpoint declarations are moving into their own interface: `postEvent` to "events" with a `job_id` query, and `postPayload` to "events/encrypted" with `iv` and `app_key` headers. `HoneyCombApiClient` is changing with them, and its accessor becomes `createService()`, so both call sites here have to switch. Keeping `getHoneyCombService` as an alias would avoid touching this class. I'd rather not, because it leaves two names for one thing.

I still need to check whether `createService()` builds a fresh Retrofit proxy on every call or caches one. Since each event send calls it, caching is probably worth having. Any other callers of the old accessor also need a look. A test should mock the client and pin down the parameters passed: the job id and text/plain body to `postEvent`, and the IV, app key and payload JSON to `postPayload`.